The advert presenter depends on an unclear helper, `w.d` from `o.s`, to strip empty slots out of the advert lists it emits. Nobody reading the code can tell what that call does without digging. The emitted lists should behave exactly as they do today, with null slots dropped and order kept, but through a clearly named, well-known library call.

In `emitExtraAdverts` and a second emitter further down, each advert type (34 to 44 here, and up to 50 in the other) gets one slot via `pickRandomAdvert`. A type with nothing left gives null in its slot, and the list goes through `w.d` before `onNext`. The doc comment says only that empty types yield null in their slots before that call is applied. Its name says nothing about that, and the `o.s` import is equally opaque. The need is readability, not a behaviour change.

Kotlin's stdlib is on the classpath, so I'll call `CollectionsKt.filterNotNull` directly. It returns a new list with the non-null elements in their original order, which keeps the slot order the comment describes. I'll also update the comment and swap the import. I'm choosing the stdlib call over an inline Java loop or stream because it states the intent in one call and keeps the two emitters consistent. `o.s.w` probably has other callers, so I'll leave it in place but check whether it is now unused. A test should feed a cache where some types are empty and assert that the emitted list has no nulls and keeps type order. It should also check that an all-empty cache emits an empty list and then completes.